The login dialog's code is hard to read in the parts that handle third-party sign-in. The platform callbacks take an integer parameter named just `i`, and the code compares it to 8 with nothing to say what that number means. The request objects for the QQ and WeChat login calls have an odd, unclear name. The QQ success handler also logs the response through a redundant `toString()` call. I'd like these parts renamed and tidied so a reader can follow the auth flow. Behaviour must not change: same endpoints, same messages, same handler signals.

In this dialog, `onComplete`, `onError` and `onCancel` implement the platform action listener. Each takes an int that is just called `i`. `onError` and `onCancel` send MSG_AUTH_ERROR or MSG_AUTH_CANCEL only when `i == 8`, and `onComplete` reads the platform db and sends MSG_AUTH_COMPLETE. The int is the action code the platform reports, so I'll name it `action`. Then the `== 8` check at least reads as "when the action is 8". I'm keeping the literal 8 and not adding a named constant: the task is a pure rename, and I would rather not guess what the SDK calls that value.

In `setDataToNet`, both the "QZone" and "Wechat" branches build a `RequestParams` in a local called `pramen`. Each sets JSON content, sets the body from `jsons.toString()`, and posts it with `x.http().post`. The name is unclear, so I'll rename it `params` in both branches. These are separate block scopes, so using the same name twice causes no clash. Every use within each branch has to be updated together: the two setter calls and the post argument. The QQ `onSuccess` logs `s.toString()`. Since `s` is already a String, `L.i(s)` logs exactly the same text.

One edge case: if `s` were null, `s.toString()` would throw, while `L.i(s)` would not. The very next statement passes `s` to `JsonUtils2.fromJson`, though. I'll only note this rather than reason about null handling, because whatever that method does with null is unchanged. I'm not touching the WeChat branch's log line with its trailing dashes, the URLs, or the JSON parsing. Nothing outside this file refers to these locals or parameter names, and the overridden method signatures keep their types, so the interface contract holds. A test, if one is written, should check that action 8 in `onError` and `onCancel` still sends the matching message and that other values send nothing. It should also check that `onComplete` always sends MSG_AUTH_COMPLETE, and that both login requests still post the same JSON body.